The Wallet tab has no way to show the customer's bought bundles. It needs a page that handles loading, error, empty and filled states. Screens that list users also need a shared row that reacts to a tap. Without these, the Wallet tab and user lists stay blank.

Today this helper class only offers small pieces such as labelText. Nothing here draws the packages a customer has bought, and nothing draws a single user row. Other screens still need to call something for both. The package page should collect the PackageViewModel's demands flow as state and read the data out of the current UiState. That data goes, together with the view model and the state itself, to the shared screen content, which picks the loading, error, empty or row view. If the data is not a List, including when it is null during loading or after an error, I pass an empty list so the content never gets a value it cannot iterate.

The composable also has to register its restart callback with changed, the packages model and the wallet model, so recomposition can call it again. I still need to check that the group it opens is properly closed. The user row should just forward to the existing UserItem in AppUtilsKt, with the click handler cast to a Function0, so there is one drawing of a user and not two. Tests should cover three cases: null or non-list data gives the empty state, a list gives one row per item, and tapping a user row calls onClick.